The business card viewer has several faults. Opening a card from the cached list can show the wrong default picture for that person. Tapping the QR button fetches the QR image on the main thread, which can freeze the screen or fail. A bad server reply fails silently. Going back home leaves the viewer on the back stack.

The wanted outcome: the viewer shows the correct picture, loads the QR image without blocking the screen, tells the user to try again when a reply can't be read, and closes when it returns home.

In the branch that uses the cached list entry, bcard_id is set to the entry's id_user only at the very end. The default card's picture code earlier in that branch reads bcard_id, so it builds its address from whatever value bcard_id held before. I'll move the assignment to the top of the branch so everything after it sees the list entry's user. The QR and request buttons only read bcard_id later and are unaffected. A test should open the viewer by item_pos 0 with a cleared memory cache and check that user 2's small profile picture is the one cached.

The QR click handler calls BitmapFactory.decodeStream on imageURL.openStream() on the UI thread. On recent Android versions that network call on the main thread throws, and it also never closes the stream. The class already has an imageLoader, so I'll pass it the chart URL and let it fetch off the UI thread. I'm not writing a new AsyncTask for this. The scale type and the animation stay as they are. Because the picture now arrives later, tests have to wait for the drawable before decoding the QR text. BCard has the same pattern in two places and gets the same treatment.

The JSONException catch inside the view request's AsyncTask only prints the stack trace. That catch is probably in onPostExecute, on the UI thread, so I can show an "Error: Try again." toast there. This still needs a check.

Finally, the method that starts TabHostManager with Utility.Home should call finish() so that pressing back doesn't return to a stale viewer.